The city-response listener on the edit-storage screen still calls the activity's old city-list accessor and its old "set city array" entry point. The activity's accessors are being reorganised, so the listener needs to follow them and keep filling the city lists and opening the city picker as before.

Right now, on a true status, the listener first clears the city names and the city list. It then refills the list from `bean.data` and copies each `name` into the names in order. If the names end up empty it toasts "暂无相关城市数据!". Otherwise it hands the names as an array to `setCityArray`. The city list goes through `getCityList(activity)`, called on the instance even though it takes the activity as an argument. `EditStorageMessageActivity` is being reshaped so that its lists and pickers are reached through class-level helpers. The sibling listeners are moving the same way, for example the province loader now uses `getProvinces` and `openProvincePicker`. So I point the city list at `EditStorageMessageActivity.getCities(activity)` and the picker at `EditStorageMessageActivity.openCityPicker(...)`.

`getCityNames(activity)` keeps its current call, so I need to confirm it still exists in the activity with that form. Other callers of the old list and picker methods in that activity probably need updating too. The control flow does not change, and a false status still does nothing. A test should check that a non-empty response fills cities and names in matching order and opens the picker with that array. It should also check that repeated responses do not duplicate entries and that an empty `data` shows the toast without opening the picker.